In CodecCapabilityChecker, the counter that walks the codec-specific-data keys is named spsPpsPpsIndex. The name suggests fixed SPS/PPS/PPS slots, but the loop really reads generic csd-0 through csd-2 keys. The name should say what the variable does, so the loop doesn't mislead readers.

Outside the encoder drain loop, a counter starts at 0 before the for loop. When the output format is available, the counter runs up to but not including 3, building "csd-" plus the index as the key. It breaks at the first key the format doesn't contain, so the list can end up shorter than three. The comment on its declaration already calls it the index of the csd-N key to read. The name spsPpsPpsIndex ties it to a particular layout of parameter sets, and the meaning of csd-N depends on the codec. That name misleads anyone reading or extending this code.

I'll rename it to csdIndex at the declaration and at every use in the loop header and key construction. I'll keep the bound, the break on a missing key, and the fact that the counter is declared outside the outer loop. Behavior doesn't change, so no new test is needed. The existing checks should still pass, and a compile is enough to confirm that no reference to the old name remains.